VelocityMatrix takes its motion controllers as types named `r` and `g` from the motion widget package, and reads them through single-letter methods `a` and `b`. These names are opaque: nobody can tell from the signatures which controller kind a method expects, or whether it reads a value or a slope. The public apply methods should accept the descriptively named spline and oscillator types from the motion utils package instead, and read them through descriptive accessors. The current behaviour must stay the same, including the null handling and which fields each method updates.

VelocityMatrix holds rotation, offset and delta fields that its apply methods fill from motion controllers at a given progress. Today `applyMotion`, `applyMotionPair` and `applyMotionDelta` take `r`, and `applyPath`, `applyPathPair` and `applyPathDelta` take `g`. Both types come from `androidx.constraintlayout.motion.widget`. `applyMotion` is the only method that calls `a(progress)`, and it stores the result in `rotationFrom`. Every other read goes through `b(progress)`. From the field names I read `b` as the slope and `a` as the value at progress. That reading matches the spline and oscillator types in `androidx.constraintlayout.motion.utils`, which expose `getSlope` and `get`.

The trouble is only with naming and typing. The logic already works, but the signatures tie callers to types whose purpose can't be read from their names. So I'll switch the imports to `ViewSpline` and `ViewOscillator` and keep the logic of every method body exactly as it is. Each `b(progress)` becomes `getSlope(progress)`, and the one `a(progress)` in `applyMotion` becomes `get(progress)`. I considered keeping the old types and adding overloads. I'm not doing that, because it would leave the unreadable API in place and double the surface. A straight replacement is clearer. I also won't merge the near-duplicate pair and delta methods, because that would change the public shape beyond what this task needs.

The null semantics have to stay as they are. `applyMotion` leaves both rotation values untouched when its controller is null. The pair and delta methods update each axis only when that axis's controller is non-null. `applyPath` updates only `rotationTo` and never `rotationFrom`. `applyPathDelta` has an early return when neither controller is given. I'll change none of these branches. One thing I need to confirm is that `ViewOscillator` really offers `getSlope(float)` with the same meaning the old `g.b` had. If oscillators compute their slope differently, path velocities could change silently.

Every caller that currently passes `r` or `g` instances has to pass the new types, or these methods will stop compiling. I need to look at where the controllers are built, probably in the motion controller code that computes velocities. I should also check whether `r` and `g` are still used anywhere else once this is done. The other files in this change probably handle that. Callers may also be passing subclasses, and I need to check that those subclasses extend the new types.

A test should build a `ViewSpline` with known points and check that `applyMotion` sets `rotationTo` to its slope and `rotationFrom` to its value at a chosen progress. It should also check that null controllers leave fields unchanged, including the case where one argument of a pair is null. For the path methods, a `ViewOscillator` test should confirm that only slopes are written, and that `applyPath` never touches `rotationFrom`.